In goods details, tapping "buy" and then the Alibc login button in the dialog does nothing on the first try. The authorization page only opens once an "isAlibc_login" flag has been set somewhere else. The first tap should open the shop authorization screen right away. Finishing authorization there should leave a shop-auth record with the member's spread id on the backend, so later orders can be credited to that member.

Today the order test in GoodsDetailsOrderTest has to work around this. It clicks ll_goods_details_buy_layout and btn_alibc_login, asserts that Shop.next() is null, and only then sets "isAlibc_login" to true in SharedPreferenceUtil. After that it repeats both clicks, and only then does an authorize intent appear. So the button handler is probably gated on that preference, which suggests a separate Alibc login that a member may never complete. I intend to remove the gate so the button starts AliBCAuthorizeActivity directly. Setting the flag earlier somewhere else would keep a hidden precondition that the user cannot see. The handler code and the local backend's authorize endpoint still need a look to confirm they behave this way.

The test should pin down several things. A single click opens AliBCAuthorizeActivity by class name. The intent still carries the title "应用授权". Its url contains "/oauth.taobao/authorize?" and ends with "/api/shop/taoke/authorized?token=" plus the token. After the url is fetched, Backend.startLocal().store should hold a "shopAuths" entry for memberId 1 whose spreadId is "SP1". That proves the round trip actually records authorization rather than only bouncing back. The existing back-press and pause/stop/restart/resume steps stay as they are. The assertNull import is then unused and goes.